Every screen calls the alert helpers with its own set of parameter names for the message, the confirm action and the button text. The result is confusing and easy to get wrong. The DFU update screen should use the same single set of names as the other screens, with no change in what its alerts do.

This fragment builds a lazy errorDialog through buildAlert with contentRes and onConfirm, and on State.Failed it calls showAlert with contentRes, onConfirm and confirmRes. Across the project the same helpers are called with titleRes, message, msg, confirm, onPositiveClick, alertBack and similar names, so each caller seems to target a different signature. The helpers now take one shared vocabulary: content, submitAction, submitText, cancelAction and cancelText. This file has to move to those names. I'm mapping contentRes to content, onConfirm to submitAction and confirmRes to submitText. I'm not adding per-screen overloads, because keeping several aliases would keep the drift going.

The behaviour must not change. The error dialog still finishes the activity, and the download failure alert still calls viewModel.showInfo() and labels its button R.string.i_know. The real test is that the project compiles. A quick check should also confirm that the text and actions are unchanged, especially that the i_know label still lands on the confirm button.